The secure browser screen no longer builds. It still uses old names for the new-tab animation view's state (whether it is animating, the action to run when it ends, and whether it fades out) and the old tab method for loading a url. The screen must use the names the view and tab fragment now provide, so opening tabs, cancelling them with back, and loading urls keep working.

WebBrowserActivity talks to NewTabAnimationView through its public fields. In the back handling, if the animation is running it clears the pending action and returns, and that cancels the new tab. When it starts the animation it stores the deferred action and the fromCenterToCorner flag on the view. The view now exposes these as animating, endAction and fadeOut. Code elsewhere, such as the result callbacks that load a returned url in the current tab, calls navigateUrl on WebBrowserTabFragment, so that is probably the name to use in place of loadNewUrl. I only rename the uses. I don't add old-name aliases on the view, because a second field would split the state, and the back path must clear the same endAction that the end of the animation reads.

The behaviour stays the same. fromCenterToCorner still feeds the flag the view holds, and a tab that already exists still gets shown and sent the url. A test should check three things: back during the animation leaves no new tab, a finished animation opens the tab, and reusing a tab loads the given url.